Several dialog listeners in the background scan flow cancel the scan-result notification using the bare literal 12345. That number has to stay in step with the ID the notification is posted under. I want these listeners to cancel by a shared, named reference to that ID, so the two cannot drift apart unnoticed.

In FinishDialogListener, onClick sets the activity result to Constants.RT_EXIT_APP, marks userResponded, finishes the activity, and then calls NotifyUtil.cancel with the hard-coded 12345. ResultExitListener, BackgroundCancelListener and BackgroundFinishListener end the same way with that same literal. If the posting side ever changes its ID, these cancels would quietly miss and leave a stale notification. The fix is to point every cancel at the ID owned by ScanResultNotifier in app.messages. That class is probably what posts the notification, but I still need to check that it does, and that NOTIFICATION_ID equals 12345 or whatever it actually posts with.

I'm not adding a local constant in each listener, because that would just spread the duplication around. Runtime behaviour doesn't change as long as the value matches. Each file needs the new import. A test can open each dialog action and assert that the active notification under ScanResultNotifier.NOTIFICATION_ID is gone afterwards.